The backfill progress update for an attachment (the key asked for, the key that now holds the file, and a status) is a hand-written immutable class. It carries boilerplate and has no value equality, so two identical updates don't compare equal, which gets in the way in tests and listeners. It should become a plain value type with the same constructor and getters.

Right now BackfillRequestUpdate stores attachmentKey, oldKey and status in final fields. It sets them through a three-argument constructor, exposes them through getAttachmentKey, getOldKey and getStatus, and overrides toString to print "oldKey -> attachmentKey: status". It doesn't override equals or hashCode, so comparison falls back to identity. That makes it awkward to assert on a received update or to dedupe updates. I'm turning it into a record with components in the order attachmentKey, oldKey, status. That matches the existing constructor, so callers still compile. I keep the getX methods because callers probably use them, and the nested Status enum stays as it is. I shorten the class doc to a line comment.

One trade-off: the custom toString goes away, and the record's generated format replaces it. I need to check whether any log parsing or test depends on the arrow format. Tests should check that two updates with equal fields are equal and have equal hash codes, that the getters return what was passed in, and that the constructor argument order is unchanged.